Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView)findViewById(R.id.txtAppTitle). The compiler infers the type of findViewById from the variable it is assigned to, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and together they bury real warnings. Please clean this up across the login screen, the home, shop and order fragments, the main and tracking activities, and wherever else the pattern appears. The app's behaviour must not change.

In this login activity, each view is fetched with findViewById and then cast explicitly to the declared type. That covers the title, privacy, lost-password and register TextViews, the privacy CheckBox, the config ImageButton, the two EditTexts, the login Button and the three LinearLayouts used by the keyboard toggle listener. Each cast repeats the type already on the left of the assignment. Since findViewById became generic and infers its return type from the assignment target, that repetition is only noise, and lint reports it as redundant. The same pattern appears in FragmentHome, FragmentShop, FragmentOrder, MainActivity and LacakResiActivity. In the fragments the call goes through the inflated view, as in v.findViewById or view.findViewById. Probably other classes have it too.

The fix is simply to drop the cast and leave everything else alone. I considered two alternatives. View binding or a binding library would be a larger structural change and would need build configuration. Suppressing the lint warning would hide the problem instead of removing it. Neither is justified for what is purely a readability cleanup. I also keep the final modifiers, because the anonymous listeners capture edtEmail, edtPassword, checkBoxPrivacy and the layouts. I keep the explicit local types too, because the inferred generic type depends on them.

There is one edge case to check: a lookup whose result is not assigned to a typed variable, or is passed straight into a method, would infer only View, and then the cast might be needed. Every case in this file assigns to a declared local, so inference works. Lookups that were never cast stay as they are, such as the View counterTextPanel lookup in the fragments. The behaviour at runtime is the same as before. If a layout ever holds a view of the wrong type, the generic call still throws ClassCastException at the assignment, just as the explicit cast did.

Other changes follow from this. The compile SDK and support library used by the project should still be checked to confirm that findViewById is declared generically, because otherwise these lines will not compile. I apply the same edit across all the affected activities and fragments in one pass. Imports stay the same, because the types are still named in the declarations.

No new test is needed. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that existing UI tests or a manual pass through login, home, shop and order still find and wire up every view. In particular, the privacy checkbox must still be restored from the "privacy_status" preference, and the email and password fields must still be filled from the temporary preference values.